The project no longer builds after the printer connection and printer-info types were reworked. These types now expose states like "connected", "connecting", "Pluto II" and "Kitty device" as functions instead of properties. The locale helper went the other way and now exposes its number-format locale as a property. The printer service and several screens still use the old access style and fail to compile. Every caller needs to work with the new shapes so the app builds again. Connection checks, NFC tap handling, cover-close polling and battery display must behave exactly as before.

PrinterService reads the connection's state in several places: the disconnect listener, isCurrentPrinterReady, the connected-printer lookup, and the new-connection setup. It reads isConnected and isConnecting with property syntax. It does the same for PrinterInfo's isKittyDevice and isPlutoII. Kotlin accepts that syntax only for a property (`val` or `var`) or for a getter-style member it can map to a property. The declaring types now define these as plain functions, probably `fun isConnected(): Boolean` and similar, so the property form no longer resolves and each of these sites fails to compile.

I could change the declarations back to `val`s so no caller has to change. I would rather keep them as functions. They read live connection or device state rather than stored fields, and the function form makes that clear. Changing the declarations again would also ripple through every implementer of those types, which still needs a look. So I update the callers and add the parentheses. The logic around each call stays exactly as it is.

The edge cases are small, but they matter. In the printer lookup, `connection?.isConnected() ?: false` must still give false when there is no connection for that MAC address. In the connecting-timeout branch, the choice between subscribing to an in-progress attempt and calling connect depends on isConnecting(), and that choice must not change. The disconnect cleanup must still fire only when the connection is neither connected nor connecting and the device is in the list. Outside this file, NFCReaderPresenter has the same pattern with isPrinting, isConnecting and isConnected. BasePrintingFragment has it with isPlutoII. PrinterInformationPresenter needs the reverse fix, reading LocaleHelper.numberFormatLocale as a property instead of calling a getter. Other call sites probably exist too, so a project-wide search for these members is worthwhile.

A test should first confirm that everything compiles. Beyond that, it should pin down the following:
- isCurrentPrinterReady returns true only when the current printer's connection reports connected.
- An NFC tap during an active print does nothing.
- A tap on a printer that is already connecting or connected is skipped.
- The PlutoII-only reset path still clears tasks and restarts the queue timer.
- The battery level 85 still renders as "85%" in an English locale.